The image viewer's pager adapter and listener helpers live outside the activity and cannot reach the state they need: the picture URLs, the current position, the save label, page-flag clearing and starting a save. Also, the file-header image format helper is misnamed as an "extension" lookup.

ImageActivity keeps pictures, position, saveText and pageFlags internally. clearFlag is private, and starting a save goes through startSaveTask. Other refactored classes in the project now move behaviour into separate listener and callback types, so the image screen's helpers need a way in. I'd rather add small static accessors taking the activity, getImageUrls, getCurrentPosition, getImageView and onImageClick, than widen every field. I'll also make clearFlag public. getImageView returns the saveText TextView, and I'll check that its callers expect that. onImageClick only forwards the url to startSaveTask.

getImageExtension sniffs the file header to detect the format, so I'm renaming it getImageType. Every caller needs updating, and the project still needs a search for them. Its null-file early return of "" stays. Tests should confirm that the accessors reflect the activity's current state, that clearFlag sets the slot to -1 inside the pageFlags bounds (sized to pictures.length), and that the type result is unchanged after the rename.